The base activity's helper that always shows a plain short toast is named showMessage2, which reads like a leftover duplicate of showMessage. Activities that need a toast regardless of their contract's showMessage override end up calling an unclear name. Give it a name that says what it does.

The base class has a protected showMessage2(String) that only calls Toast.makeText with LENGTH_SHORT. Its doc comment says it is always the plain toast, even in screens that override showMessage for their contract's errors. ChangeUserNameActivity and MyInfoActivity, for example, override showMessage and call showMessage2 inside it with a fixed failure text. The name says nothing about that purpose. LoginActivity already calls showToast(R.string.check_net_connection) next to showMessage2(message), so the same screen uses two names for what is essentially the same action.

I'll rename the String variant to showToast. It probably sits beside an existing resource-id overload, and the two overloads differ by parameter type. Renaming it to showMessage would break those overrides, which is why I'm not doing that. Every caller has to change at the same time: QuoationDetailActivity, MainActivity, ChangeUserNameActivity, MyInfoActivity, LoginActivity, and both share screens. I still need to search for any other subclass that calls showMessage2. Behaviour is unchanged, so the test is simply that the project compiles and that the same texts still appear as short toasts.